This fragment, which lists custom exercises, manages its screens through short, unclear method names on the fragment manager and its transactions. They read nothing like the documented fragment API and are hard to follow. The code should use the ordinary, readable fragment-manager calls so it is clear what each step does and so it works against the standard fragment library. The behaviour must not change:
- The close button leaves the screen.
- Picking an exercise opens its detail screen with back navigation.
- The add and edit buttons open the custom-exercise dialog.
The same clean-up is under way across the app.

Right now the close handler calls Z0 on the parent FragmentManager with the tag "customExercise" and FragmentManager.POP_BACK_STACK_INCLUSIVE. The exercise-click path starts a transaction with p(), then chains r(R.id.layout_bigger, frag), h("frag_exer_make") and j(). respponseAddClick and respponseEditClick also start their transactions with p(). Judging by the arguments and how they are used, these stand for popping the back stack up to a tag, beginning a transaction, replacing a container, adding to the back stack, and committing. The names themselves are unclear, so anyone reading the code has to guess. They probably also don't resolve against the public androidx fragment API.

My plan is to call the documented methods directly: popBackStack, beginTransaction, replace, addToBackStack and commit. Every tag, container id and flag stays exactly as it is. I'm not adding a helper or wrapper around the navigation, and I'm not changing how the transactions are built. Doing either would mix a refactor into what should be a rename that keeps behaviour the same. I'm also keeping commit and not switching to commitAllowingStateLoss or commitNow, because that would quietly change timing and state-loss behaviour.

The things that must survive are small but matter. The close button has to keep the inclusive pop, so the "customExercise" entry itself is removed and not just the entries above it. The exercise screen must still be pushed under the name "frag_exer_make", because other screens probably pop back by that tag. The add and edit dialogs still use setTargetFragment(this, 777) so their result reaches onActivityResult here. I'm leaving that untouched, even though it is an older API. The same renaming is needed wherever else these short names appear, such as BodyAreaFragment and Fragment3_Individual_Workout_Create_new, so the project is consistent and builds as a whole.

A test should cover four things:
- The close button leaves the parent back stack without the "customExercise" entry.
- Tapping an exercise replaces R.id.layout_bigger with FragmentExerciseMakingR and records a back-stack entry named "frag_exer_make".
- The detail screen's arguments, including "type_menu" and "isCustom", arrive intact.
- Both add and edit open Fragment3_Individual_Workout_CustomExercise with the right mode: "new" with 0 for add, and "edit" with the exercise id for edit.